The data binding implementation for the reason dialog compares variable and property ids against hard-coded integers: 1 for bean, 0 for "everything changed", and 31, 92 and 59 for top, center and bottom. These numbers only hold while the generated id table happens to assign them, so any new bindable property can silently shift them and break check-box updates. The binding should follow the project's real property ids so it keeps working as beans change.

Right now `setVariable` accepts the bean only when `variableId` is literally 1, `setBean` calls `notifyPropertyChanged(1)`, and `onChangeBean` sets the dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 31, 92 and 59. The comments describe the mapping: a top change sets 0x2, only the 0x13 mask matches, and only cbTop is re-checked. The logic is fine, but the ids come from a generated table that renumbers whenever a bindable property is added or renamed anywhere in the app. Once that happens, a top change could land on the wrong bit, or on none, and the check boxes stop following the bean.

The fix is to reference the app's BR constants, meaning BR.Bean, BR._all, BR.top, BR.center and BR.bottom, and to import that class. Another way would be to re-derive the current numbers and update the literals, but that is the same fragility again. The dirty-flag bits themselves belong to this class, so they stay as they are. Only the ids they are keyed on move to named constants. The comments that still cite 1, 31, 92 and 59 become stale and should probably be reworded. I also need to confirm that BR actually defines `Bean` with that capitalisation alongside `_all`.

The same literal pattern exists in the feedback, login, password-setting and phone-code bindings, so those get the same treatment for consistency. A test should set a ReasonCbBean through `setVariable` with BR.Bean and check that it returns true. It should then fire a property change for each of top, center and bottom and assert that only the matching check box refreshes. A whole-bean change through BR._all should refresh all three.